When the host activity is recreated, for example on rotation or after a configuration change, the member points list fragment does not come back showing the points. Restoring it should bring back the same list, such as the daily sign-in entry, that it showed before the recreation.

MemberIntegralListFragment only has a constructor that takes integralType and stores it in a field. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor and hands back only the saved arguments Bundle. This fragment has no such constructor, and nothing puts integralType into arguments. So the fragment can't be rebuilt at all, since instantiation fails without a no-argument constructor, and even with one it couldn't get its type back. I will keep the existing constructor so callers stay the same. It will also write integralType into an arguments Bundle. I'll add a public empty constructor for the system to use, and onCreateView will read the type from requireArguments(). I prefer this to a newInstance factory, which would mean changing every call site.

requireArguments() throws if a fragment is built with the empty constructor and never given arguments. That is acceptable, because only the system should call that constructor. The constructor still assigns this.context from getActivity(), which is null at that point. That's unrelated, so I'm leaving it alone. The test should add the fragment through the String constructor, recreate the activity, and wait until the restored fragment's view contains "每日签到".